The criteria handlers, such as the catalog handler, take the builder and the criteria as plain Objects and cast them. A handler can be paired with the wrong builder or criteria and nothing catches it until runtime. Each handler should declare its real builder and criteria types so the compiler checks the pairing.

Right now CatalogCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). It begins by casting builder to AbstractCriteriaBuilder and source to CatalogCriteria. The signature says nothing about those expected types, so a mismatch only shows up as a ClassCastException. The same pattern repeats in the name, steward, SDI, boolean, hierarchy, dynamic roles, negation and always-true handlers. So I want one generic typed base parameterised by builder and criteria type, with a process method that receives both already typed. Changing each handler on its own would just repeat the problem. I'll have the base keep the untyped build entry point and do the cast in one place.

AlwaysTrueCriteriaHandler never reads its source, so I have to choose a criteria type for it. ObjectTypeCriteria seems the fitting one. That choice needs checking against where it is registered.

The leftover casts inside process become redundant but stay harmless. I'm leaving them for now to keep the bodies unchanged. The clause-building logic itself doesn't change.

Still to check: the new base class has to exist, and any code that calls build directly has to keep working. Tests should pin the following:
- A CatalogCriteria still produces the same category-path clause.
- An empty objectTypeName still adds nothing.
- A mismatched source fails in one clear place rather than deep inside a handler.